The Smart OTP and OTP verification popups pass `Modifier.h()` from `androidx.compose.foundation.layout`. No layout modifier of that name exists, so these screens do not compile. Each popup should get a standard modifier that makes it fill the whole screen.

In `SmartOTPActivity`, `SmartOTPPopUp` and `SmartOTPChallengeErrorPopUp` both get `Modifier.h()`, imported from `androidx.compose.foundation.layout.h`. `OtpVerificationActivity` does the same for `SwitchOTPProviderPopUp` inside its `popUpComposeView`. The name `h` is unclear, and Compose's foundation layout package has no such extension, so the import and the calls cannot resolve. These popups probably cover the screen with an overlay and then place their content inside it. The intended behaviour is most likely "fill the available space", so `fillMaxSize()` is the right replacement.

I considered `fillMaxWidth()` or `wrapContentSize()`. Either one could collapse the overlay or break how it catches outside taps, so I'll use `fillMaxSize()` everywhere. I'll swap both the import and the call sites. Other files probably use the same pattern and still need a search for `layout.h`. A screenshot or UI test should check that each popup's root takes the full window size. At minimum, the modules should compile.